The running-timer screen misbehaves in three ways. For a repeating timer, the progress ring keeps growing past full once the first loop ends instead of starting over each loop. When a timer reaches 0:00:00, the first hour digit can stay hidden, so the hours do not read "00". And if the screen is detached before the activity ever connects to the ticker service, its broadcast receiver is left registered. Each should behave correctly.

In onDetach the fragment calls unregisterTimerLifeCycleHandler on the activity's mSecTicker and then unregisters mBroadcastReceiver, all inside one try that swallows everything. When the service never connected, mSecTicker is null, so the first call throws and the receiver is never unregistered. A null check around the handler call fixes this while keeping the try for anything else. ActivityMain's onDestroy has the same pattern with startIfNecessary and needs the same guard. In the progress update, setProgress divides the raw countTime by getTime() plus getDeltaTime(). That elapsed value is never reduced by the period, so after the first loop the ratio goes above 1. Taking countTime modulo getTime() makes the bar restart every loop, in line with the loop count, which is already computed from the elapsed time divided by getTime(). I keep the denominator as it is. In setTimeToTextView's all-zero branch, textHourCont and textHour2 are made visible but textHour1 is not. Another branch probably hides it for single-digit hours, so it has to be shown explicitly there.

Tests should check three things. Detaching before the ticker binds still unregisters the receiver. A repeating timer's progress stays between 0 and 1 after several loops. A finished timer shows both hour digits as "0".